InspectionForm (and a few sibling models) are moving to generated Parcelable implementations, so the hand-written parcel reader in InspectionItem no longer builds. It must still rebuild its nested, nullable inspection form exactly as before, so parcelled items survive process death and navigation.

Today InspectionItem's createFromParcel reads a presence flag, and if it is nonzero rebuilds the form by calling InspectionForm.CREATOR.createFromParcel directly. This works because the form is written without its class name. Once InspectionForm probably uses @Parcelize, its CREATOR is generated as a static field that Kotlin source cannot reference as a companion member, so that call stops compiling. I could switch the writer and reader to writeParcelable/readParcelable, but that adds a class name to the stream and changes the wire format. Instead I get the same creator through kotlinx.parcelize's parcelableCreator<InspectionForm>(), which keeps the bytes identical. The flag handling, and the separate id flag that keeps an id of 0 distinct from null, stay as they are.

The same swap is needed wherever other readers call InspectionForm.CREATOR, and likewise for SubmittedInspectionItem, CardHolder and NotificationData, which are probably converting too. Creators for classes that are not converting, such as Vehicle, can stay. A test should parcel an InspectionItem with a form present, and another with a null form, and check that each round trip gives back an equal object, including an id of 0.